The JPEG decoding code is full of bare numbers: coding type 2 for progressive, marker values like 0xffd0..0xffd7 for restart markers, 65476 for DHT, 65498 for SOS, 0xFFDC for DNL, and a hard-coded 3 for the number of DC predictors. Several of these need comments to be understood. I want them replaced with named, shared values so the decoder reads clearly and stays consistent across classes.

In ScanDecoder the progressive check compares header.getCodingType() against 2. The DC predictor array dcs is allocated with size 3 and cleared with Array.fill(dcs,0,3,0) in two places: at scan start and when an RST marker is hit. The restart test compares chunkName against the literals 0xffd0 and 0xffd7. Other classes have the same habit. JPEGDecoder repeats the coding-type-2 test. The chunk constructors pass 65476 and 65498. isArithmeticCoding compares against 65481, and JPEGBitInputStream switches on 0xFFDC. Each one except the JPEGDecoder test leans on a comment to explain it.

I'll put the marker constants (RST0, RST7, SOF9, DHT, SOS, DNL) and MAX_COMPONENTS on JPEGDecoder, since every class refers to it already, and PROGRESSIVE on ImageHeaderChunk next to getCodingType. I prefer this to leaving the numbers in place with comments. The size of dcs, its allocation and both fills must use the same name, or the fill length could drift from the array size. The constants need to be compile-time values so the switch in JPEGBitInputStream still compiles. The values must stay exactly the same so behaviour does not change. A test on baseline and progressive images with restart intervals should give output identical to before.